The network code in PkViewModel is hard to read and maintain. Its request calls go through short names such as `r_2.j.d`, `M`, `N`, `c_2.a`, `b_2.i` and `d_2`, so nobody can tell what a call does without tracing it. Those names are unclear. The other view models in this package have the same problem.

I want these calls written against the HTTP and Rx library's normal public API, so the code says what it does: which verb, which parameters, how the response is parsed, and how errors are handled. Behaviour must not change: the same endpoints, parameters, caching and error logging.

PkViewModel makes three requests. `onInit` fetches `/PkInfo/getPunishConfig` with `useridx` as an observable of `List<IdTitle>`. It binds that observable to the view model through `b_2.i(..., this)` and subscribes with a `d_2` consumer that sets `punishListLiveData`. `switchNotice` posts `type`, `status` and `useridx` to `/PkInfo/NoticeSwitchUp`, parses the reply as a `String`, and finishes with `.i { PkErrorHandler.logError(it) }`. `fetchNotice` returns the cached `notice` if there is one. Otherwise it builds a request to `/PkInfo/getNoticeSwitch`, wraps the await in `c { ... }` so that `notice` is stored only on success, and ends with `.i` and `NoticeSwitchErrorHandler`.

The logic is fine. The trouble is that every library call hides behind an unclear one- or two-letter name, so reading the file means guessing what each call does. I can work out the meaning from how the names are used across the view models:
- `r_2.j.b` is probably a GET and `r_2.j.d` a form POST.
- `M` and `N` both add a parameter.
- `m` builds an observable and `a(c_2.a<T>(...))` builds a parsed await.
- `.i` catches the error, logs it and yields null.
- `c { }` starts a fresh await.
- `b_2.i(obs, this)` binds to the lifecycle on the main thread, and `d_2` is a `Consumer`.

With that, I can rewrite each call as the library's own API: `RxHttp.get`, `RxHttp.postForm`, `add`, `toObservable`, `toAwait` with `SmartParser.wrap`, `tryAwait`, `newAwait`, `lifeOnMain` and `subscribe(Consumer {...})`.

I could keep the short names and add comments, or add local helper wrappers. Both keep a translation layer that people have to maintain. Calling the library directly reads the same way in every view model. I keep `typeOf<...>().javaType` as it is so the parsed types do not change.

Some details must survive the rewrite:
- `onInit` stays a GET, while the other two calls stay form POSTs.
- In `fetchNotice`, `notice` is still set inside the await, so a failed request leaves the cache empty and the next call tries again.
- `tryAwait` must still log through the same handler and return null. Callers probably depend on that null.
- The punish list is still published only from the success consumer.

The unused short-name imports (`mf.a`, `mf.c`, `mf.i`, `vf.c_2`, `vf.r_2`, `mb.b_2` and `bc.d_2`) go away. AddUserVM, FollowAnchorViewModel and PkUserViewModel need the same change, and any remaining files still need a look.

Tests should check the following:
- Each endpoint is called with the right verb and parameter names.
- `fetchNotice` sends no request once a notice is cached.
- After a failure, `fetchNotice` returns null, logs the error and sends a request again on the next call.
- `switchNotice` returns null after logging to `PkErrorHandler`.
- `punishListLiveData` does not change when the punish config request fails.